Notification code across the services uses bare integers for message types, event types and POI-notification types: 100 for POI, 200 for zone, 500 for SOS, 600/601 for engine, 700/701 for online, 800 for audio call, 901/902 for doors, 1–5 for channels, and 1/2 for POI versus geofence. Readers have to rely on comments or guesswork to know what each number means, and the same value is repeated in several files. I want every producer and consumer to refer to these codes by name from one shared definition, with no change in behaviour.

Right now PoiNotificationService sets setType(1) on POI hits and setType(2) on geofence hits. When it builds a NotificationUnit it calls setMessageType(100) for POI and setMessageType(200) for zone, and only a trailing comment says what those numbers mean. NotificationUnitService switches on the same 100 and 200 and hands out event types 1 through 5 for the u/s/n/email/sms channels. DatchikService and DatchikDigitalService pass 500, 700, 701, 800, 901, 902 and test for 600 and 601. Each file holds its own copy of the meaning. Any mismatch would only show up as a notification that quietly goes missing.

I'll put named constants on the classes that own each concept. Message and event types go on NotificationUnit, and the POI/fence type goes on PoiNotification. Then every call site uses those names. An enum would be more type-safe, but the setters, the switch statements and the database columns all take int. Static final int constants keep the stored values identical and still work as case labels. An enum would also force changes to persistence code that still needs a look. The existing name for the fence type is spelled "FANCE", and I'll keep it consistent wherever it is referenced.

Every constant has to keep its exact current value: POI 100, ZOI 200, door opened 901 and closed 902, and so on. Rows already in the database and any consumers elsewhere depend on those numbers. DatchikService needs the NotificationUnit import it doesn't yet have; DatchikDigitalService already uses NotificationUnit. A test should pin each constant to its literal value. It should also check that a POI hit still yields type 1 and message type 100, and a geofence hit yields type 2 and message type 200.